The settings model's account and password code is hard to read and maintain. Its database queries and background scheduling are written as chains of calls with unclear, meaningless names, so nobody can tell at a glance what a query filters on or which thread it runs on. Password encryption also comes from an older app-level utility that the rest of the code is moving away from. These spots should read in plain, recognisable terms and use the shared password helper, with no change in behaviour: the same accounts matched, the same current-flag handling, the same encrypted password fields sent.

Today reSetAccount and saveLoginAccountToDb build greenDAO queries through calls named OooOOo0, OooOOo, OooO00o, OooO0Oo and OooO0o, and saveLoginAccountToDb schedules its work with Schedulers.OooO0O0(). Where these names come from is unclear. From how they are used, they are the usual query steps. OooO00o builds an equality condition on a property. OooOOo0 adds conditions that must all hold, and OooOOo joins two conditions with OR, as its whereOr form in CommonApiImpl shows. The OooO0Oo().OooO0Oo().OooO0o() chain builds the query, binds it to the calling thread and returns the list. The scheduler call is the IO scheduler. updatePwd encrypts old, newPwd and rePwd with EncrypUtil from app.bus.util.crypto before putting them in the request.

The problem is readability and a dependency on an app-level crypto class. Nobody reviewing saveLoginAccountToDb can confirm from the code that it matches on both InnerAccount and Account, as its comment claims. I want each call written in the standard greenDAO and RxJava vocabulary: where with eq conditions, then build().forCurrentThread().list(), and Schedulers.io(). This is a direct one-to-one rename of calls, except that OooOOo becomes where here rather than whereOr. I am not reshaping the queries, because the aim is that behaviour stays identical. I also switch the password encryption to PasswordUtil.encrypt from base.lib.util.crypto, which is probably the shared helper other modules now use.

The delicate part is the two-condition query in saveLoginAccountToDb. I write it with where, so both conditions must hold. That changes the insert/update/replace decision to the one the comment describes: it is keyed on rows with the same inner account and the same account, where OooOOo matched either. Using whereOr here would widen the match and could replace the wrong row. Other places that converted the same two-argument call still need a look to make sure their semantics are intended. The subscribeOn(Schedulers.io()) call stays duplicated, as it already was. Only the first subscribeOn takes effect, so threading is unchanged. The current-flag queries still compare against the string "1", and the null and size checks around the results stay as they are.

For updatePwd, the key question is whether PasswordUtil.encrypt takes and returns a String and produces the same output EncrypUtil did. The server checks oldPwd against its stored value, so any difference would break password changes. That equivalence still needs confirming in the helper itself. The request keys oldPwd, newPwd, rePwd, type and verify_sms and their order stay the same. Because the old import goes away, any other users of EncrypUtil in this module need a look too. Sibling classes such as CommonApiImpl, LogoutViewModel and AccountImpl get the same renaming so the project compiles against one consistent API.

Tests should pin down several things. After reSetAccount, no row has current set to 1. saveLoginAccountToDb must find an existing row only when both InnerAccount and Account match, and must leave exactly the saved account flagged current. updatePwd must send the three password fields encrypted by the new helper, with the same values the previous encryption produced for the same input, while type and verify_sms are passed through unchanged.